The results screen's UI state uses vague field names. A bare "title", "webUrl" and "topTabContentMode" don't say whether they describe the whole screen or the currently selected top tab. The names should state that scope so the rendering code reads correctly and is harder to misuse.

Today ResultsUiState has `title`, `errorMessage`, `topTabContentMode` and `webUrl` next to `topTabs` and `selectedTopTabIndex`. The screen composable uses the content mode and the URL to choose between the calendar date strip, the web card and the section list. Those values really belong to the selected tab, so I'm renaming them to `selectedTabContentMode` and `selectedWebTabUrl`. I'm also renaming `title` to `screenTitle` to mark it as screen-wide, and shortening `errorMessage` to `error`. I'm renaming in place rather than moving the per-tab values into a nested object, because the rendering logic keeps its shape and the change stays small.

Every reader has to follow. The screen composable's `hasStructuredData` check, the detail container's title, the calendar and WEB branches, and the `WebViewComposable` url all need updating. The route composable's fallback should read `screenTitle`. Whoever reads or sets `errorMessage` and constructs this state probably needs a look too. Behaviour should not change. A test should still show that a blank URL in WEB mode falls through to the sections, and that calendar mode with dates shows the strip.